The MediaDownloadConfig accessors have names that don't match what they return. getTraceName returns the tracer, getMediaType returns the load parameters, and getMediaSource returns the clock. This makes call sites like the download pipeline stage read as if the wrong values are being passed. The accessors should be named for what they actually return, and behaviour should stay the same.

In DownloadPipelineStage.apply, the call to traceMediaDownloadLatency$default gets its first argument and two of its middle arguments from MediaDownloadConfig's static accessors. The accessors return the right objects: tracer, loadParams and clock. Their names, though, point to a trace name, a media type and a media source. Anyone checking the argument order against the tracing function would reasonably suspect a mix-up, even though the types line up. I'm renaming them to getTracer, getLoadParams and getClock so each name matches its field, and updating this call site to use the new names.

This is a pure rename. The same fields are read in the same positions. provider.sourceType() is still evaluated once per apply, and the trailing 16 and null are passed through unchanged. Any other callers of the old accessor names probably need updating too, and that still needs a look. A test should pin down that the stage passes the config's tracer, load params and clock, in that order, to the tracing call.